In the Compose content lambdas, the base modifier local is declared with the unclear type g1.k_2. That hides what the value is: the Modifier companion every child modifier is built from. Each of these locals should be declared as androidx.compose.ui.Modifier.Companion, so the code reads plainly and stays consistent.

In QuickAccessItemContent, the ConstraintLayout body takes the modifier local from g1.k_2.b. It then passes that local to ConstraintLayoutScope.a together with backgroundRef and jp.h_2.B, so it is the starting modifier for each child. The value is assigned from g1.k_2.b, so it is probably the Modifier companion object, but the declared type g1.k_2 does not say so. The same pattern appears in many lambdas, including BannerSlotContent, ClickableTextLambda, CalendarUtils and TopAppBarLambda. I want all of them to declare androidx.compose.ui.Modifier.Companion, which makes this a rename of the declared type across many files, not a local fix.

I keep the initializer g1.k_2.b unchanged and only retype the local, so the runtime value stays the same. For this to compile, g1.k_2 has to be assignable to Modifier.Companion, and I still need to check that the type relationship holds. The call sites pass the local where a Modifier is expected, so they should be unaffected. A build of every touched file is the real check, along with a quick look that the rendering does not change.